BasicFuseSubscriber is written against a local Observer3 type instead of the standard RxJava Observer. That keeps it apart from the rest of the code, which is moving to io.reactivex types. It should implement and wrap the real Observer so it can plug into normal RxJava chains.

Right now BasicFuseSubscriber implements Observer3<T> and QueueFuseable<R>. It stores an Observer3<? super R> as downstream, and its constructor takes one. The neighbouring operators are being moved onto io.reactivex: DoFinallyOperator now takes Action, SampleTimed takes Observable<T>, and the pit board store imports io.reactivex.Observer. So this base class should speak the same Observer type. I could keep Observer3 and adapt it at the edges, but that would leave two parallel observer hierarchies. Swapping the type directly on the field, the constructor and the implements clause is simpler. I will also import Disposable, DisposableHelper and QueueFuseable from io.reactivex.

The Observer import ends up written twice. That compiles but should be cleaned up. The Subscriber import looks unused here. Every subclass and caller that passes an Observer3 into this constructor probably needs a look too. A compile-level test should confirm that a subclass can wrap a plain io.reactivex.Observer and forward onNext and onComplete to it.